The data-matrix info classes, starting with the tires variant, still expose isDataMatrix, serial, ean and productType as Java-style getter functions. The shared interface is being moved to idiomatic Kotlin properties, so every implementation must match. Otherwise the project stops compiling, and callers keep mixing getter and property styles.

TiresDataMatrixInfo overrides isDataMatrix(), getSerial(), getEan() and getProductType() as functions. getSerial and getEan return serialCode or gtin and throw IllegalArgumentException when either is null. isDataMatrix is always true and the product type is always TIRES. Once IDataMatrixInfo declares these as vals, the function overrides no longer override anything, so I turn each one into an override val with a custom getter.

A getter is better than a stored val because the value has to be computed on every access. A stored val would throw during construction whenever serialCode or gtin is null, and it could also end up in the Parcelable state. The exception messages stay as they are. The water, soft-drinks and unknown variants get the same treatment, and the unknown one keeps returning empty strings. Callers that use getSerial() from Kotlin probably need a look. A test should confirm that reading serial or ean throws only when the backing value is null.